WorkoutPlanPresenter casts the result of getView() to WorkoutPlanMvpView at every call site before calling showDates, showDate, scrollToPosition or notifyDateChanged. The casts are noisy, repeated, and fail only at runtime if the wrong view is attached. The presenter should get a correctly typed view from getView() so these calls compile without casts.

Each view call in the presenter, in onDatesReceived, updateView, selectDate and selectDateAt, goes through getView() as WorkoutPlanMvpView? and then a safe call. So getView() on the base presenter probably returns a more general view type, likely the date-list MVP view interface, and every subclass has to cast down. The cleaner fix is to make the base presenter generic over its view type, so WorkoutPlanPresenter declares WorkoutPlanMvpView and getView() already returns it, nullable. A local helper property that does the cast once would also remove the clutter, but it would keep the unchecked cast and would not help other subclasses.

That work happens in the base presenter and in this class's supertype declaration. Other subclasses and their attach calls need checking for the new type parameter. Null handling stays the same because the safe calls remain, so a detached view is still a no-op. A test should check that with a mocked WorkoutPlanMvpView attached, selectDate calls scrollToPosition and then showDate, and that nothing is called when no view is attached.